The POS QR sheet's amount label and the operator pre-payment bill's note counter cannot be reached through the screens' generated bindings, because those bindings are built by position. Screens that need to update these two views have no clean way to do so. Both views should be reachable directly from the binding.

The screens build PosQrBinding and PrePaymentBillBinding by position, so some views in those layouts never get a field. The amountLabel on the QR sheet and the noteCounter on the operator bill are among them. Any code that wants to set the amount text or the counter has to dig into root itself, and that would end up repeated wherever these bindings are used. I'm putting two extension properties next to SwitchObserver, which already brings these screens together. Each one resolves its view from root by R.id and returns it as a TextView. I'm not changing the binders themselves, because that would shift the positional layout they depend on.

There are edge cases. findViewById can return null if the id is missing from the inflated layout, for example in a layout variant. I also need to confirm the views really are TextViews. Callers in the other screens have to switch over to these properties. A test should inflate each layout and check that both properties resolve to the expected views.